The keyboard background view is out of step with the theme models it reads. The dynamic, pack, LED and solid theme classes now expose their data under different names, and some only through accessors. The view still reads the old ones, so it does not build against the current models, and a theme could be drawn from data that no longer exists. Video pack backgrounds also handle their player through a concrete type instead of the general player interface. Each theme kind should show the same background as before, and video playback should still pause, resume and release correctly.

This view picks its child by theme kind. A DynamicTheme gets a dynamic view whose wallpaper setting comes from the theme's keyboard background. A PackTheme opens its files through a MultiHandler built from a path on the theme. If the bundled video exists, it plays in a PlayerView; if not, it falls back to the "keyboard_background" drawable and then to the default keyboard colour. A LedTheme and a SolidTheme both show either a solid colour or a Glide-loaded remote image, depending on whether their URL is null or empty. Right now the view reads `keyboardBackground`, `packPath`, `ralmeLixUrl`/`ralmeLixColor` as public fields on LedTheme, and `imageUrl`/`color` on SolidTheme. Those no longer match the model classes.

The cause is a reshaping of the theme models that other callers are already moving to. KeyboardDetailActivity reads the pack preview through `getPreviewUrlGif()` and `getPreviewUrl()`. KeyBgFragment and SolidKeyboardMakerActivity call an instance `copy` on SolidTheme and pass `ralmeLixColor`, `ralmeLixUrl` and the other fields by name. So SolidTheme keeps public fields, now named `ralmeLixUrl` and `ralmeLixColor`. LedTheme and DynamicTheme expose their values through getters. PackTheme's folder is now `extractedPath`. I follow the model exactly as it is: fields where they are public, getters where they are not. I don't add accessors to SolidTheme, because the sibling callers already read its fields directly and I want to stay consistent with them.

For the video path, the player built by `new mh1(context, 1).a()` is currently held as `MediaPlayerImpl`. The code only calls `prepare`, `setPlayWhenReady`, `release`, and hands the object to `PlayerView.setPlayer`, so I type it as `Player`. I do the same in destroy, pause and resume, which already get a `Player` from `PlayerView.getPlayer()` and downcast it to `MediaPlayerImpl`. Keeping that downcast would tie those paths to one implementation for no gain, and a player of another concrete type would make the cast fail. I should still check that `a()` is declared to return something assignable to `Player`; probably it is, given how the result is used.

Behaviour must not move. The null check on the pack path stays in both the video branch and the drawable branch, so a pack with no extracted folder takes the same route as before. The LED and solid branches still treat a null or zero-length URL as "use a solid colour". For a solid theme that means SolidView with stroke width 0 and `UiUtils.parseColor` when a colour string exists. For an LED theme it means an ImageView whose drawable depends on whether a colour string exists. In both branches the Glide request still uses the black placeholder. I read the URL the same way in the emptiness check and in the Glide request, so the two can't disagree.

Nothing else in this file needs to change. The listeners set on the dynamic view, the resize mode 3 comment and the fallback to `keyboard_bg_color_default` stay as they are. Other consumers of these model classes still need a look, because any that read the old names will break the same way.

A test should build the view for each theme kind and pin down the child it produces. A dynamic theme should receive its keyboard background as the wallpaper setting. A pack theme with and without an extracted path should produce a video or drawable view. An LED or solid theme with an empty URL should produce a coloured view, and one with a URL should produce an ImageView with a Glide request. For the video case, pause should set play-when-ready to false, resume should set it to true, and destroy should turn playback off and release the player.